The level screen does not build against the current versions of its collaborators. It still calls several methods and fields under short, unclear names, or under names they no longer have: the answer-slot count, the hint animation trigger, the controller's per-frame step, the host callback fired when a level ends, and the letter-wheel lookups for the neighbouring words. Hosts such as a desktop window need to learn when a level finishes. The screen should compile and behave as before: same countdown, hint, frame update, exit and side images.

Today the screen reads `level.answerSlots.slotCount` to seed `remaining`. It fires the hint with `hintActor.f(true)` once the countdown reaches zero and advances the controller each frame with `controller.b(delta)`. It tells the host the level is over through `callback.b()` in `exitToMenu`, and it asks the previous screen's `letterWheel` for the left and right neighbour words to build the side images. Each of these names is either unclear or no longer matches what the other classes expose. The host listener now declares `onFinish` and `openMoreGames`, as the desktop launcher's implementation shows, so `b()` cannot be resolved.

I only point each call at its meaningful name: `size`, `applyAction`, `update`, `onFinish`, `getPreviousName` and `getNextName`. The arguments and the surrounding logic stay the same. I keep the screen's behaviour intact. `remaining` still starts at the slot count. The hint is still made visible and triggered only when `remaining == 0`, and `remaining` is decremented just before that so the trigger fires once. The looped sound is still stopped through `postRunnable`. Renaming the call sites is preferable to adding old-name aliases in the other classes, because aliases would keep two names for one thing. `Gdx.graphics.a()` in the render method is also unclear, and it probably needs the same treatment in a follow-up.

I still need to check that `getPreviousName` and `getNextName` return the same words the old lookups did, including an empty string at the ends of the wheel, since the side images depend on that. A test should check four things: the countdown starts at the answer-slot count, the hint fires exactly once, `exitToMenu` invokes the listener's `onFinish` once, and the neighbour lookups give the expected words for a level in the middle and at each end.